The photo upload screen doesn't work today. Users can't go back from it or clear a chosen photo. They also can't pick a photo from the album or camera, or send it to the server. A previously uploaded photo isn't shown either. The screen should do all of this. Tapping upload with no photo chosen should show "请先选择照片". When the upload succeeds, the screen should return the server's image address as the "path" extra with RESULT_OK and close. When it fails, the server's message or a network-error toast should appear. Callers rely on that returned address.

The activity already holds the state these behaviours need: photoButton, deletePhotoView, uploadButton, actionSheet, a handler field, path and photoUrl. Nothing gives the clicks and results any behaviour. The wiring in onCreate probably refers to listener, handler and task objects that do not exist yet, so that part needs a look. What I have to supply is back, delete, choose-source, photo-click and upload behaviour, a main-thread handler for the upload result, and a task that fetches an already uploaded photo.

I'm writing each one as a private static nested class that holds the UploadPhotoActivity, rather than as anonymous inner classes. The same pattern is going into CityChoiceActivity, so the screens stay consistent and each piece is named and commented. The choose-source listener dismisses the action sheet. Position 0 starts ACTION_PICK on the external images content URI with request code 0. The other position calls initViews. I'm relying on that method for the camera path, though its name makes the intent unclear and I should confirm it really opens the camera. Delete puts photoButton back to the upload_photo_bg background and the upload_photo_hint text, clears the tag and path, and hides deletePhotoView.

The upload click refuses to proceed and toasts "请先选择照片" when the button's tag or path is null. Otherwise it disables uploadButton so a double tap can't send twice. It then reads the cookie from UserSession and builds the portraitUpload URL from AppConfig2.getBaseUrl, with the URL-encoded file name appended after FileData=. The upload runs on a plain thread using HttpURLConnection, with a 10 s connect timeout and a 30 s read timeout. The body is multipart/form-data with the FileData field and a boundary based on the current time. The Cookie header is sent only when a cookie exists. The message defaults to what 0 with "网络连接失败，请稍后重试", so any exception still reaches the handler. resultCode 0 yields what 1 carrying datas. Any other code yields what 0 with the server's message, or "上传失败" when there is none. The handler is bound to the main looper and always re-enables the button. On success it stores photoUrl, toasts "上传成功", sets RESULT_OK with the "path" extra and finishes.

The fetch task downloads the given URL and gives up on any response other than HTTP_OK. It writes the image into AppConfig2.photoDir, creating the directory if needed, under a timestamped .jpg name. Keeping a local file means a later upload has a real path to send. In onPostExecute a file that is missing or can't be decoded shows "照片加载失败". A good file sets path, the background, the tag and empty text, and shows the delete icon. Its constructor takes a params map it doesn't use, probably to match an existing caller.

One concern is that Files.readAllBytes and Files.copy come from java.nio.file. The project's minimum SDK needs checking against that. I'm also not adding cancellation, so a result arriving after the activity is gone is still delivered to it.

A Robolectric test should pin the whole album flow. Tapping upload first must show the "choose a photo" toast. Choosing the album option must fire ACTION_PICK. Returning a Uri whose cursor points at a real JPEG must make the delete icon visible. Uploading must finish the activity with RESULT_OK. The returned "path" must equal the url the test server stored, the stored fileSize must match the file's length, and the bytes served back at that path must equal the bytes that were sent.